The category map screen is out of step with the rest of the library. Shared pieces it relies on have been reworked: a new location model, a store-based way of loading locations and categories, a renamed permission request helper and a renamed way to start a plugin. The map still uses the old versions, so it no longer lines up with them. The map should work as before on the new APIs: load locations and categories, draw filtered markers, ask for location permission, and open the linked plugin when a marker's info window is tapped.

Today the fragment keeps a HashMap from Google Maps marker IDs to Location objects. A LocationTask loads those objects through DataProvider.getOrCreate with Location.class and Location.getParser(), and a second task loads Category via Category.getParser(). LocationHolder holds the list. When the map is redrawn, the list is copied, narrowed with a CategoryFilter<Location> and turned into markers. onInfoWindowClick looks up the Location by marker ID, builds a values map that includes the URI-encoded category name, and starts the target plugin through app.getPluginRegistry().startPlugin. Permissions are requested through requestPermissions2.

The shared layer has moved on. Locations now come as Location2, data types expose a store (getStore) in place of a parser, the load callback reports through onLoaded rather than onResult, the registry starts plugins with launch, and the permission helper is now requestPermissionsWithoutDialogs. That last name says more clearly that it skips the explanatory dialogs. The fragment has to follow all of these changes or it falls out of step with the library.

I'm doing a direct type swap from Location to Location2 everywhere. That covers the marker map, the filter's type argument, the loop variable in the redraw, the LocationTask's DataProvider, and LocationHolder's field, setter and getter. I'm not adding an adapter that converts Location2 back to Location. That would keep two models alive and double the parsing paths for no gain. The same goes for Category: its DataProvider gets Category.getStore(). LocationLoadCallback, which lives beside the fragment, now extends ResultCallback<Location2> and overrides onLoaded, so it keeps filling the holder and completing the task.

I'm also making setMyLocationEnabled package-private instead of private. The behaviour stays the same: it still checks that the map exists and that the permission is really granted before enabling the my-location layer. The wider access is probably so a collaborator in the same package can toggle it after a permission result. I still need to look at who will call it.

Edge cases are mostly about the new model matching the old contract. CategoryFilter has to accept Location2, so Location2 probably implements the same categorized interface Location did; that needs checking. Location2 must also provide getLatitude, getLongitude and getCategoryName, since the marker and info-window code use them. The null check after markers.get in onInfoWindowClick stays, so a click on a marker from a stale map does nothing. An unknown plugin still falls through to the existing Logger.error message. The redraw still copies the holder's list before filtering, so the holder's own list is never changed.

Tests should confirm a few things. Loading through the Location2 store fills LocationHolder via onLoaded and completes the task. The redraw creates one marker per filtered location, and every marker ID maps back to its Location2. Tapping an info window with a launch URI calls launch on the registry with the URI parameters copied into the bundle and the category name encoded. A missing entry in the marker map causes no call at all. It would also help to check that denying location permission keeps the my-location layer off when setMyLocationEnabled is called directly.